When a player sits at place three, then stands up and taps another seat to sit again, they land in the wrong place. The tapped seat is place 1, but the seat they get does not match it. After standing up, the player is a watcher. Tapping a seat should sit them at the place drawn under their finger, as it does on a table they have just opened. Otherwise re-seating feels random, and the player may end up somewhere they did not choose.

When a place-leave event comes for my own place, ThousandGameLogic clears placeNumber and myPlayer, marks the view as spectating and calls startSelectPlace2. It never touches how the TableScreen rotates the seats. While seated, the screen keeps a placeOffset that puts my own place at the bottom, and that offset survives the stand-up. The seat choice, though, treats the tapped index as a place index, and that match holds only when the watcher's bottom seat is place 1, as on a table just opened. So after standing up from place 3, tapping the seat drawn for place 1 asks for some other place.

I could make the seat choice translate its index through whatever offset is current. But that leaves the watcher's view rotated around a seat they no longer hold, and it adds a second convention for the mapping. Setting placeOffset back to 1 when I lose my place makes a watcher who stood up look exactly like a fresh watcher, and the existing seat choice becomes correct again. Only TableScreen carries that offset, so I guard the reset with an instanceof check and leave other views alone. I still need to check that the reset happens before startSelectPlace2 lays out the seats.

The test should buy in at selectedPlaceIdx 2 and wait for placeNumber 3 and the buy-in window 109. It then stands up, which means closing 109, calling leaveTable, answering no to a redeal dialog (window 2) that may come first, closing the results (801) and waiting for userStatus 1. Next it presses and releases the pointer inside the seat bounds at toLocalIndex(1), offset by the game panel's left edge. It must then see placeNumber 1 with window 109 open. Finally it stands up again, leaves the table, and expects window 106 with no tables left.